The composable code uses opaque helpers from m20, such as m20.t_2.b for equality checks and m20.u_2 as the base class of lambda-like classes. Readers cannot tell what these helpers do. The code should use the standard Kotlin runtime equivalents under their real names, so the composables are readable and consistent across the codebase.

In RatingBarKt, the composite key hash check calls m20.t_2.b(updater.B(), Integer.valueOf(compositeKeyHash)). That is a null-tolerant equality test, so when it returns false the hash is stored again. The restart class `Restart` extends m20.u_2 and calls super(2), which passes its arity to a lambda base class. The other composables do the same: t_2.g checks parameters for null, t_2.b compares values, and u_2 is the base for lambdas. Those files map these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Lambda. I want RatingBarKt to match them by using fully qualified kotlin.jvm.internal names. Renaming m20 itself would leave the odd package in place, so I won't do that.

The meaning has to stay the same. areEqual must treat a null stored value as unequal to the boxed hash. Lambda must take the arity from super(2). Any other m20 references in this file still need a look. A test should check that the hash is written on insert and when it changes, and that Restart still invokes as a two-argument function.